When the Musik_Rejeki player screen is recreated, for example on rotation or after the system reclaims it, the video restarts from the beginning. Users lose their place in the song. Playback should pick up where it was before the screen was recreated.

The activity already keeps a positionVideo field, and it is probably used to seek myVideoView1 once the player is prepared. Nothing writes that field across recreation, though. A rebuilt instance starts with positionVideo at its default, so the title replays from zero. The fix is to save myVideoView1.getCurrentPosition() into the instance-state Bundle under a "positionVideo" key. On restore I read it back into the field, before the prepared callback runs. I use onRestoreInstanceState rather than checking the bundle in onCreate. That keeps onCreate's setup untouched, and the callback only fires when there is saved state.

I still need to check where positionVideo is consumed, to make sure a restored value actually leads to a seek. The test I want drives the controller through a state save and recreate, and asserts that the new VideoView resumes at the saved position rather than at zero.